The template fragments no longer build against the shared UI helpers. Template1Fragment calls the toolbar and button-style helpers with parameter names they no longer accept, and builds its price line through an unclearly named `d` class imported from an image-loading package. Each template page has drifted to its own argument names for the same helpers. Template1 should use the same toolbar, style and spannable calls as its sibling templates. Tests also need a stable way to reach its toolbar binding, its submit action and its config binding, so the page's behaviour can be checked directly.

Right now initView calls setToolbar with a `show_shortcut` flag and calls ffSubmit.setStyle with `radius`. The sibling templates pass the same ideas under other names: `isShortCut` and `hasMenu` for the toolbar, and `bgColor`, `backgroundColor` and `cornerRadius` for the style. The flag itself is computed the same way everywhere. It is true only when the home config's menu_button list holds an entry whose shortcut_value is "template_page_1", and a null config or a null list gives false. I'm moving every template to `hideBack` and `cornerRadiusDp`, which are probably the helpers' current parameter names. I still need to check that the toolbar helper really treats `hideBack` as the shortcut case, so the page behaves as the existing comment describes. The 100f pill radius stays as it is.

The price line uses `d.a(d.b(...))`, and what `d` is is unclear. I'm replacing it with the drake spannable `addSpan` chain, the same one Template7 uses. The result should be "￥", then fee_standards in bold with AbsoluteSizeSpan(20, true), then "/起 " followed by paid_services with no span. Everything else in the config-binding path stays the same: the title, banner, cost_desc, service_details and form_title.

For tests I'm adding a companion object with @JvmStatic accessors. One returns toolbarBinding, one calls showBookingDialog, and one calls bindTemplateConfig with a MainConfig. This gives Template1 the same shape as Template7's entry points. Unlike Template6, 7 and 8, Template1 already has a named submit action, so I don't need to pull anything out of a click lambda. Tests should check three things: the toolbar flag for a present, an absent and a null menu list; the spans and text on tvMoney after the config is bound; and that the submit accessor opens the booking dialog.